In password recovery, the code step should cope with a mistyped code. A wrong code must be refused, the screen must stay at the code step with the login field empty, and the user must be able to enter the right code and carry on.

Right now the restore test in AuthJobsTest only ever types the correct code from server.data().code(...). It clicks btn_confirm and waits for et_login to fill with "olga". Nothing checks what happens when the code is wrong. That matters because the code check is what answers with the account's login. A refused check must not fill the field or move the screen forward, and it must not leave the screen unable to take a second try.

I want the test to type "000000" first and wait for the refusal toast. The text to expect is "Пустой ответ сервера", probably because the stub server answers a bad code with an empty body. The test then asserts that loginField is still empty. After that it types the real code into et_code again and continues as before. This proves that a retry after a failure still reaches the new-login step. If the confirm handler keeps stale busy or error state after a failure, that path still needs a look.